A full-screen layout in ComposeScreens is supposed to stack its children vertically from the top-left. Instead they are laid out side by side in a horizontal row. The screen needs to lay its children out as a top-aligned column with start alignment so its content appears as intended.

Inside the shouldExecute branch, the composable builds a fillMaxSize modifier. It then gets its MeasurePolicy from RowKt.rowMeasurePolicy, passing ArrangeUtils.TOP as the arrangement and Alignment.Companion.getTop() as the vertical alignment. That produces a horizontal row policy, so children end up placed left to right. The intent, judging by the top arrangement and the screen-filling modifier, is a vertical stack. The fix is to switch to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. For a column, the alignment parameter is horizontal, so reusing getTop() would not fit.

I'm also dropping ArrangeUtils.TOP here in favor of the standard Arrangement object; it's unclear what ArrangeUtils is, so it's better not to lean on it. That means adding an import for ColumnKt. Whether RowKt is still needed elsewhere in the file needs a look before removing its import. A test should render the screen with several children and check that each one's y offset increases while all share the same start x.